The billing update component no longer fits the reworked billing manager. The purchase event type now lives in a different package, and the manager exposes purchase updates and the purchase list under different names. This component must keep reacting to purchase events and purchase-list emissions as it does today.

Right now `BillingUpdateImpl` imports `PurchaseEvent` from `purchase`. It listens to `billingManager.getPurchaseUpdates()` and branches on `PurchaseFailure`. It also listens to `billingManager.getProductsFlow()` and calls `resolveProblemPurchases.resolve(false)` on every non-empty emission. The billing interface has been reshaped. `purchaseUpdates` is now a `Flow<PurchaseEvent>` property, and `observePurchases()` returns `Flow<List<PurchaseInfo>>`. The event type is a sealed interface in the `billing` package, with `PurchaseSuccess(productId)` and `PurchaseFailure(error: Throwable)`. So this file has to follow the new import and the new member names. I could add old-named wrapper getters to the manager instead, but callers like `ObserveShopProductDataUseCaseImpl` already move to `observePurchases()`, so I use the new names here too.

The failure branch reads `it.error`, which still exists on `PurchaseFailure`, so that branch should carry over unchanged. The empty-list rule stays as it is: empty lists are skipped, and each non-empty list triggers the resolver again. I still need to check that `billingManager` here is probably typed against the reworked interface. A test with a fake manager should show three things. Empty emissions never call `resolve`. Each non-empty emission calls `resolve(false)`. A failure event reaches the failure handling.